Posting a note with attached pictures or clips doesn't work. The service graph has no entry that builds the media post service, so the factory treats kind 80 as unknown. Anyone posting media gets nothing. Kind 80 should resolve to a working media post service so attachments can be uploaded and the note published.

Right now the switch in ComponentFactory jumps from case 79 (OfflineCache) to case 81 (ComposerDraftStore). There is only a comment saying kind 80 waits elsewhere because it needs MediaPostService, so a request for 80 probably falls through to the unknown-kind path. Now that MediaPostService exists, taking BlossomService, NostrService and Context, I can wire it the same way case 79 builds OfflineCache. That means pulling the context from serviceRegistry2.contextHolder and casting the nostrService and blossomService providers' get() results. The argument order has to be blossom, nostr, context, matching the constructor. The comment should say so, because swapping the two services would still compile only if the types lined up, and they don't.

UploadedMedia also needs to exist for the class to build. A test should construct MediaPostService directly and run publish against a loopback Blossom server and relay. It should check these things: the upload body and its SHA header, the content being the trimmed caption plus URL, the status messages, and a kind-1 note signed by the lock's owner with an imeta tag and t tags for the lowercased hashtags. It should also confirm that no post_ cache copies are left behind.